On the birthday-21 piece screen, the full-size slots are now switched on and off one by one: all six start hidden and only the slots of held pieces get shown. We want all six full-size slots always visible, with the slots of pieces the user does not hold showing no image. The test for this screen should then check for an empty image, not a hidden view.

Right now, `Cmsn21PieceFragment` reads the "count" argument and sets `ivImg1` to `ivImg6` to INVISIBLE. The token loop then makes a slot visible for each piece held. So whether a slot appears depends on visibility being correct in both places. I'd rather drop the initial hiding and set all six slots VISIBLE after the loop, next to the `llPiece` background reset. Then whether a slot shows anything depends only on whether it has a drawable. I still need to check that the loop sets images only for held pieces, and that the layout gives `ivImg2` to `ivImg6` no default src. If either is wrong, empty slots would show a picture. The thumbnail side stays the same: the held piece's `ivSmall` is still hidden, and the others stay shown.

In `CtkmTest`, the loop over the five slots of pieces not held can no longer use `isShown()`, because those views are now visible. It should assert that each ImageView's `getDrawable()` is null, which means swapping the imports. The check that `ivImg1` is VISIBLE would now pass for any input, so I'd remove it. The checks that `ivSmall1` is INVISIBLE and `ivSmall2` is shown still pin down the thumbnail behaviour.